The downloads screen fragment is hard to read and maintain. It extends a base class and overrides lifecycle callbacks that have short, unclear names. It reaches its context, view lifecycle owner, divider decoration and adapter update through similarly unclear calls. It also starts the file move by casting a task object to a suspend block without a type check. I want the fragment written against the standard Fragment, RecyclerView and coroutine APIs under their usual names. The behaviour must stay the same: listing downloads, showing them with dividers, and moving a picked video to a document the user creates.

Right now the class extends `q_2` and overrides `T`, `Y` and `i0`. From their signatures these are the activity-result, destroy-view and view-created callbacks. `q0()` is used wherever a context is needed, and `N()` is used where a lifecycle owner scopes the listing coroutine. The recycler gets its divider through `.g(u(...))`, and the adapter gets its data through `adapter.x(downloads)`. None of these names says what it does, so every reader has to infer meaning from shapes. I'll move to `Fragment`, `onActivityResult`, `onDestroyView`, `onViewCreated`, `requireContext()`, `viewLifecycleOwner`, `addItemDecoration(DividerItemDecoration(...))` and `submitList`. The intent of each line is then plain, and the override checks in the compiler actually protect us.

The fragile part is the move. The current code builds a `MoveVideoTask` with the two channels, the fragment and a trailing `null`. It then casts that object to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression and hands it to `LifecycleScopes.lifecycleScope(this).launch`. If that class's shape ever changes, the cast still compiles and fails only at runtime. I'd rather call a plain suspend function, `moveVideoTask(inChannel, outChannel, this@DownloadsFragment)`, from inside a lambda typed as the block. The compiler then checks the arguments, and the extra `null` slot is gone. The same reshaping is happening for the page loader in the action callback, which now calls `owner.loadPageCoroutine(details)` from a lambda. I'm also moving to `LifecycleScopes.of(...)`, which that callback is also moving to from `scopeOf`, so both sites share one entry point.

I considered keeping the task-object style and only renaming it. That would leave the cast and the suppression in place, which is exactly the hazard I want gone, so a suspend function wins. For `onDestroyView`, the old body only set `a0 = true`. That looks like the "super was called" bookkeeping, so calling `super.onDestroyView()` should be the honest equivalent. The override then does nothing extra, and I keep it only to avoid widening this change.

Several behaviours must stay exactly as they are. The result handler still reacts only to request code 1478 with `RESULT_OK`. Any other result for 1478 resets `selectedUri` to null. The copy still opens the destination with mode "rw" and runs on `Dispatchers.IO`, inside a scope tied to the fragment itself rather than its view. That matters because the user may rotate while the copy runs. The listing still runs on IO in the view lifecycle's scope, so it is cancelled when the view goes away. A null downloads directory or listing still yields an empty list, and the adapter is touched only on `Dispatchers.Main`. The try/catch still wraps the stream and descriptor setup.

`selectedUri` loses its `private` modifier. The new `moveVideoTask` takes the fragment as a parameter, so it probably needs to read or clear that field. I still need to look at its body to confirm, and to make sure nothing else starts writing it. `VideoAdapter` must expose `submitList`, so I need to check it is a `ListAdapter` or at least has that method. `LifecycleScopes` must offer `of` for both a fragment and a lifecycle owner. Any other caller of `lifecycleScope(...)` or the old `MoveVideoTask` constructor elsewhere needs updating in the same pass.

A test should pin down the following. After `onViewCreated`, the recycler has a vertical divider decoration and our adapter. Once a fake downloads directory is listed, `submitList` receives one entry per file, with the extension stripped from the name. A 1478 result that is not OK clears `selectedUri`. An OK 1478 result with a data Uri launches `moveVideoTask` with channels for the source file and the chosen document. A null listing results in an empty submission rather than a crash.